After the readiness screen reports success, the activity shows the success image and then closes itself after about a second. The close is scheduled outside the screen's lifecycle, so it can fire after the user has already left or the activity is gone. The delayed close should be tied to the activity's lifecycle.

The activity collects `readinessViewModel.viewState` inside a coroutine. When the state is `ViewState.SUCCESS`, it makes `successImage` visible and then calls `Timer().schedule(1000) { finish() }`. That starts a new `Timer` thread every time success arrives, and nothing ever cancels it. If the activity is destroyed first, for example by back navigation or rotation, the timer still runs `finish()` on a background thread against a stale activity. It also holds a reference to that activity until it fires.

We are already inside a coroutine, so I will replace the timer with `delay(1000)` followed by `finish()`, which swaps the `Timer` and `schedule` imports for `kotlinx.coroutines.delay`. The delay then runs in the collecting scope, probably `lifecycleScope`, so it is cancelled along with the activity and `finish()` resumes on that scope's dispatcher instead of a timer thread. One side effect is that collection pauses during the delay. That is fine, because the screen is finishing anyway. A test should check that the activity finishes about a second after SUCCESS and does not finish if it is destroyed before that.